The desktop UI tests for the chat overlay window and the main app each carry the same inline loop that polls for a showing window of a given width with a timeout. This duplication should be removed so the wait logic lives in one shared place and stays consistent across tests.

Right now ChatOverlayWindowTest and PickleAppTest each open with a withTimeout(10_000) block. It loops with delay(50) over Window.getWindows() until it finds one that is showing and matches an expected width, 300 for the overlay and 900 for the main app. The two blocks are copies that differ only in the width. Any change to the timeout, the polling interval or the match rule would have to be made twice.

I'll pull this into one suspend function that takes the width and returns the Window. It goes next to AnnSession in com.belvalor.desktop, which both tests probably already depend on. Keeping the 10-second timeout and 50 ms poll inside the helper leaves behaviour the same. I'm not adding parameters for them because no caller needs different values. Both tests then call awaitShowingWindow with their width and drop their java.awt.Window import. The assertions that follow, on location, moving the window and closing it, stay as they are, so the existing tests already pin down the behaviour.